On the replay screen, three things go wrong. When the video list is loaded or refreshed, the time mapping is not always applied to the full list the adapter shows. In some paths it covers only the newly fetched batch, and in one path it is not applied at all. In the channel strip, rows that scroll and get reused keep the extra left margin that only the first row should have, so spacing looks wrong. Picking a date in the date picker updates the displayed text but does not update the remembered selected date. All three should behave consistently.

In ReplayActivity, one load path reports "终端暂无视频!" when there is nothing to show, then calls notifyDataSetChanged on replayAdapter and channelAdapter without running applyTimeMap over replayList. The other path appends videoList to replayList and calls applyTimeMap only on videoList, so items already in replayList may never be mapped. I plan to call applyTimeMap(replayList) right before the notify calls in both places, so the adapter always renders a mapped list. In the second path this maps the new items twice. I still need to check that applyTimeMap is idempotent, and probably that it tolerates an empty list.

The channel adapter's convert sets leftMargin to dp2px(20f) only when adapterPosition is 0 and never resets it. A recycled view that was once row 0 keeps the 20dp margin wherever it is reused. The fix is to save the view's original margin once, as a tag keyed by R.id.name_view. Each bind then sets either 20dp or that saved value. I prefer this to hardcoding a fallback number, because the layout XML stays the source of truth for the default margin. The tag is stored only when it is absent, which keeps a view that already has the 20dp margin from saving 20dp as its default.

In onTimeSelect, dateText is updated but selectedDate is not. Any later logic that reads selectedDate works from a stale date. Assigning selectedDate = date there fixes it.

Tests should check three things. Scrolling the channel list keeps the 20dp margin on row 0 only. After a reload, every entry in replayList is time-mapped. After picking a date, selectedDate matches the date that was picked.